Contraption files whose body sizes have very large dimensions are not reliably rejected as too large. The computed cell count can wrap around, so the size limit is misjudged. Any oversized body should fail with the existing "too large to copy" error.

Right now each body adds (long) sx * sy * sz to the running cells total. The dimensions are ints read from the size list, and only the lower bound of 1 is checked. The product of the first two always fits in a long. Multiplying by a third near-maximal int can exceed the long range, though, and wrap to a negative or small value. The later cells > MAX_CELLS check then passes when it should not. The running sum can overflow for the same reason.

I clamp the partial product sx * sy to MAX_CELLS + 1 before multiplying by sz. If sx * sy already exceeds the limit, the clamped term still exceeds it, so the rejection still happens. The clamped product times any int stays well inside a long. Because cells is at most MAX_CELLS before each addition (otherwise we already threw), the sum cannot overflow either. For normal bodies the clamp never triggers, so counts stay exact. Checked multiplication would also work, but it would need separate handling of its exception. A test should feed a body with every dimension at Integer.MAX_VALUE and expect the too-large message. It should also check that a body exactly at the limit is still accepted.